In HomeActivity, the field that holds the Basic Authorization header value is named `admin`. The name reads like a username, not a header, so the code that sends the net_status.cgi request is hard to follow. The field should have a name that says what it holds, with no change in behaviour.

The class keeps a private String field `admin`. An initialisation method sets it to " Basic " followed by the NO_WRAP Base64 encoding of a credential string. Later, in the branch where Bgservice.wifiS == 2, the field is passed as the header argument to ScanConfigAC.GetPost for the GET request to net_status.cgi. The value is clearly a ready-made Authorization header, yet `admin` suggests an account name. Someone reading the GetPost call could easily think a raw username is being sent. I'll rename it to `authHeader`. Renaming is enough, so I won't add a comment or build the header inline at the call site.

This is a pure rename of a private field. The declaration, the assignment and the GetPost argument must all change together. The value keeps exactly the same content, including its leading space and NO_WRAP encoding, and the 555/666 status handling that follows is untouched. Since the field is private, no other class should refer to it, though I'll still search the project for `admin` to be sure. A test, if one is added, should check that the header string passed to GetPost is unchanged.